The doubt detail screen cannot show a doubt's comments. It also cannot post a comment, delete one, or attach a file to one, because the app's API layer has no way to reach the comment and upload endpoints. Users need to read, add and remove replies on a doubt, with attachments, from inside the app.

The Retrofit interface currently ends at getUserDetails and has nothing for doubt comments or file uploads. The doubt screens' view models need four calls. The first is a GET on doubt_comments keyed by doubt_id, returning a ListResponseModel of DoubtCommentDataModel, so the caller can read getData(). The second is a POST to doubt_comments/add that sends the comment model as a JSON body. The third is a form-encoded POST to doubt_comments/delete with the id as a field. The fourth is a multipart POST to upload that takes one part, named "file" by the caller.

For the add and delete calls I return a raw ResponseBody, because the callers only check isSuccessful(). For upload I return a JsonObject, since the only thing needed is the "data" string, which holds the file's address; the caller must handle a response that lacks it. I use fully qualified annotation and model names so the existing imports in this file stay as they are.

Tests against the mock server should pin down three things: the request paths, the doubt_id query, and the body of each add and delete request.